The GraphQL fragment readers, replyParentReader among them, are typed against an unclear reader type `j_2` and call single-letter methods such as `h` and `e`. Nobody can tell which field kind each call reads. They should use the named Apollo `ResponseReader` API so the parsing is readable and maintainable.

replyParentReader takes a `j_2` and builds a `ReplyDto.Parent`. It reads `RESPONSE_FIELDS[0]` through `h` and forces it non-null. It then reads a nested object through `e` with replyParentCommentReader and wraps the result in `ReplyDto.Parent.Fragments`, also forced non-null. The names `j_2`, `h` and `e` say nothing about intent. In the sibling readers `h` is clearly the string read, and in this file `e` takes a nested reader lambda, so I map them to `readString` and `readObject` on `ResponseReader`, and I retype the lambda to match.

I keep the `!!` forcing, the argument order and the field indices as they are, so the behavior stays the same: a null from either read still throws NullPointerException. The same rename has to go through every fragment reader in the package so the types line up. replyParentCommentReader probably needs the same retyping, but I still need to check that.

A test should feed a response with both fields present and check the built `Parent`, and also check that a null field throws.